The response parser can't be built or read as it stands. Its CSV reader field has an unclear type name, `a.a.a.a.a_2`, with methods called only `b()` and `a()`. The etag and datatype log lines also call a `ValueHelper` method that no longer matches the helper name the rest of the code uses.

The parser should use the opencsv reader the project depends on, through its normal API. It should log through the same `ValueHelper` call as the other classes. Parsing behaviour and the parser's public method signatures must stay the same, so that callers such as the data sync code keep working.

Today `ResponseParser` wraps the input stream in a `BufferedReader`. It hands the same reader to a CSV reader held in `csvReader`, then reads the etag and datatype/meta lines from that reader directly. That field's type is `a.a.a.a.a_2`, built with the reader, `SEPARATOR` and `QUOTE`. `readHeaders` and the row loop call `b()` on it to get one row. `readRow` calls `a()` to get every remaining row. The names say nothing, and they don't match the opencsv library the project uses. The logging in `readEtag` and `readDatatype` calls `ValueHelper.describe`. The other classes now log values through `ValueHelper.identity`, so I'll switch to that name. I still need to check whether `describe` exists at all anymore.

I'll change the field type to opencsv's `CSVReader`. Its constructor takes the same reader, separator and quote arguments, so construction keeps its shape. The one-row calls become `readNext()` and the read-everything call becomes `readAll()`. The catch is that both opencsv methods declare `IOException`, and the old calls apparently didn't. I could add `throws IOException` to `readHeaders`, `readRow` and the row-reading method. That would spread checked exceptions into every caller, including the data sync code, which I'd rather not touch for this. The class already wraps failures with `sneakyThrow` inside `readEtag` and `readDatatype`. So I'll wrap each opencsv call in a small try/catch that rethrows through `sneakyThrow`. The public signatures stay the same, and an I/O failure still reaches the caller as the original exception.

Behaviour should otherwise stay put. The row loop still breaks when `readNext()` returns null at end of input. `readRow` still returns whatever `readAll()` gives back. Headers are still trimmed one by one. Because the header lines and the CSV reader share the one `BufferedReader`, the CSV reader has to start reading only after the etag and datatype lines are consumed, which the constructor order already ensures. I'm leaving the odd leftovers in `readRow`, like the discarded `new ArrayList()`, for a separate cleanup, so this change stays a like-for-like swap.

A test should feed a small stream containing an etag line, a datatype line, a header row with padded names and a few data rows. One row should have a quoted field with an embedded comma. The test checks that the etag and datatype are captured, the headers come back trimmed, and the rows split correctly. A second case should use a stream that fails on read. It should check that the `IOException` still comes out of `readHeaders` and `readRow`, even though neither method declares it.